The User tab's medical report and health trends rows still open their screens by a hard-coded class-name string. Now that those screens exist in the app, they should be opened by their real activity classes, so a rename or move breaks the build rather than the tap.

Today, `onItemClick` in `TabUserFragment` sends cases 1 and 2 through `startScreen`. That helper builds an intent by joining a package prefix and a relative name such as "user.UserMedicalReportActivity". The home tab's copy of this helper says it existed so the tab could build before those later screens did. That reason no longer holds. A string lookup only fails at run time, so a typo or a moved package gives a crash on tap. I will import `UserMedicalReportActivity` and `UserHealthActivity` and call `AppUtils.startActivity2` with each class. This follows what the home tab is switching to, instead of keeping a local intent builder.

Case 0 still calls `startScreen("user.UserInfoActivity")`, which means the helper stays in this file for now. That row probably needs the same treatment, but I'm leaving it for a separate look. `AppUtils.startActivity2` may start from an application context, so its flags and back-stack behaviour still need a check. A test should tap the "health trends" row on the User tab, confirm the started intent resolves to `UserHealthActivity`, and do the same for the medical report row.